Every call to `getNotificationList()` in the notification view model (for example after switching category) starts a new collection of the paged notifications. The old collection is never stopped. Over time several paging streams stay alive at once, all pushing results into the same outputs, and their caches pile up in the view model scope. A refresh should replace the previous load, not run alongside it, so only the current category's data reaches the UI.

Today `getNotificationList()` launches a coroutine in `viewModelScope` on `Dispatchers.Default`. It builds the paging flow from `notificationsRepository.getNotificationsByCategory` and applies `cachedIn(viewModelScope)`. As the existing comment notes, `collect` never returns while the cached flow stays active, so each call leaves a collector running until the view model is cleared. Repeated calls stack up collectors, and their emissions interleave on the shared outputs. Because the cache is tied to `viewModelScope`, cancelling the coroutine alone would still leave the cached flows alive.

I'll hold the launched coroutine in a `Job` field and cancel it before launching the next one. I'll also change `cachedIn` to use the coroutine's own scope (`this`), so the cache dies with that job. Cancelling introduces a new problem: the `catch (e: Exception)` block would swallow the `CancellationException`. It would post it to `_errorLiveData` and emit `false` progress, which is a bogus error in the UI. So that catch has to rethrow cancellation before doing anything else. A test should call `getNotificationList()` twice with different `categoryId` values and assert that only the second category's data is emitted afterwards. It should also check that no error is posted for the cancelled first call.